The Adapter class casts the results of m_interactionProcess.getInteractionAdapter and getInteractionModel to InteractionModel, even though both methods already return that type. The compiler and IDE flag these as unnecessary casts. They add noise and hide real warnings. They should be removed with no change in behaviour.

In findAdapter and in repeatPreSetPropertyValues, the code wraps each call to m_interactionProcess in an explicit (InteractionModel) cast. InteractionSessionMgr assigns the result of proc.getInteractionAdapter straight to an InteractionModel with no cast, so the declared return type is already InteractionModel. The cast in findAdapter is therefore redundant. getInteractionModel probably declares the same return type, but I still need to check its signature before dropping that cast. If it returned a supertype, removing the cast would break compilation. The same cleanup is happening in sibling classes, such as the rethrow of AdapterNotAvailableError and the Enumeration element casts.

Dropping the casts changes no runtime behaviour. A cast to the static type compiles to nothing useful, and a null result still reaches the existing null check in repeatPreSetPropertyValues and is rejected with the same RuntimeException. No other code needs to change. A clean build with no new warnings is enough, and the existing tests for findAdapter and the null-model error path should still pass.